Several screens show the network-error placeholder by passing a bare 11000 to the default-view refresh when a request gets no answer. That magic number repeats the placeholder's own network-error code. The screens should refer to the placeholder's network-error code directly, so both cannot drift apart.

Today, in the picture fragment's response handler, a null prodution_t_sc means the request failed. The handler then calls mdv.refresh(containerView, 11000, 0) to show the network-error placeholder, and the comment repeats "(11000)". MyDefaultView already defines CODE_NET_ERROR = 11000, but the field is private. So callers copy the literal, and if the code ever changes they silently show the wrong placeholder. The video fragment, TeamOfTeacherActivity and GradeBabyFragment copy the same literal.

I'll make CODE_NET_ERROR public and use MyDefaultView.CODE_NET_ERROR in all four screens. I'm choosing this over adding a dedicated showNetError method, because refresh's signature and return value stay the same. The value is still 11000, so behaviour is unchanged. The non-null path, the null-object-list exception and the dialog dismissal stay the same too. I'll drop the "(11000)" from the comments so they don't go stale. A test should check that a null response makes refresh get CODE_NET_ERROR and show the network-error view.